The profile screen's admin panel button has no test coverage. Nothing checks that it stays hidden for ordinary accounts, shows up for admin accounts and opens the admin screen. Nothing checks that an account stripped of its admin role loses the button on the next launch, even though the app has a role cached from an earlier session. The "send message" menu test only inspects the outgoing intent, not the chat screen itself. I want these behaviours pinned by tests, and the profile and settings test files tidied so helpers sit together at the bottom.

Right now the profile tests cover following, sharing, reporting and avatar changes, but not the admin panel entry point, `btnAdminPanel`. The role that decides its visibility can come from two places: the `role` field on the user's document in the `users` collection, and the role `SessionManager` keeps locally. A test that only checks the admin case would miss the dangerous direction. If the stored role wins over a fresh document, a demoted user keeps the button. So I want one test that walks through all three states in order. It starts with a fresh sign-up, where the button is `View.GONE`. Then the document is updated to "admin" and the user signs in again, where the button is `View.VISIBLE` and clicking it starts `AdminActivity`. Then the document goes back to "user" and the app is launched again through `Start.launch()` without signing out. There the button is `GONE` and `new SessionManager(profile).getRole()` reports "user".

The last step is the important one. It uses a cold start with the session still alive, so any cached "admin" value is present and has to give way to the document. Whether the app already re-reads the role on launch still needs a look in the session and profile code. If it doesn't, this test will show it. The admin step, by contrast, needs a real sign-in, because a role written after sign-up would otherwise only be picked up if the profile happened to re-fetch it. That means a small helper that signs out, launches, fills `etEmail` and `etPassword` with "secret123" (the password `signUp` probably uses), clicks `btnLogin` and follows into the next activity. I keep it private to this test class for now rather than moving it into `AppTest`. `LoginTest.openFromNav` already handles reaching the profile through the nav bar, so I reuse it.

For the chat menu item, `shadowOf(other).getNextStartedActivity()` only proves an intent was built. Using `follow(other)` instead actually brings up the `ChatActivity`. Then I can check that it is a `ChatActivity`, that `tvTitle` shows "Ayse", and that its own intent carries `receiver_id`. That catches a chat screen that starts but shows the wrong person. `assertTrue` needs to be available in the file; I'll check the static imports.

On cleanup, `post` returns the new document id, but no caller uses the value, so I make it `void` and drop the trailing return. `followListRow` sits between tests near the top. I move it down with the other private helpers so the test methods read in sequence. `SettingsTest` gets the same treatment. `item` and `swatch` move to the bottom beside `button`. The fully qualified `InstrumentationRegistry` and `ListView` references become imports. The now-unused `android.view.View` import goes. None of that should change behaviour.

Edge cases I want covered are mostly about ordering. The `update` calls on Firestore are asynchronous, so I depend on the following launch and sign-in going through `follow` and `openFromNav`, which should idle the looper before any assertion. The uid must be read right after sign-up, before any sign-out clears `FirebaseAuth.getInstance().getUid()`. I capture it once at the start and reuse it for both updates.

What the new test fixes is the contract. The button is never visible to a non-admin. It opens `AdminActivity` for an admin. The users document is the authority over the locally stored role, and the local copy gets corrected to match it.